The Wi-Fi configuration timeout task no longer fits the reworked device-connection base class: it still calls the old logging and state-reset methods and uses the old log tag. It needs to build against the current API with unchanged timeout behaviour, so Wi-Fi configuration timeouts keep working.

When Bluetooth is unavailable, the timeout task only logs a message through `getSupperLogInfo`, keyed on `connector.logTag`, and returns without touching state. Otherwise it reports `CONFIG_FAILURE` with code 21, calls `clearState()`, then `resetConnection(DisconnectStatus.CANCEL)`. The base connection is being renamed across the package. Siblings like `ConnectTimeoutTask` and `PairingTimeoutTask` now log with `getGeneralLogInfo` keyed by `macAddress`, and `PairingTimeoutTask` resets with `clearSession()`. So this task has to follow, or it stops compiling.

I keep the work to the rename and don't rethink the flow. The log message, `LogLevel.Reconnect_Message` and the early return stay the same. So does the order: the failure is reported before the session is cleared. `PairingTimeoutTask` moves to `handleDisconnect`, but here I keep `resetConnection(CANCEL)`. I still need to check that it survives on the connector. A test should pin down two cases. With Bluetooth off, nothing is reported and no reset happens. With Bluetooth on, code 21 is reported, then the session is cleared, then the connection is cancelled.